The service tests miss two guarantees. Starting the VPN with the xray engine does not check that the geo data files are present in the app's files directory. The keepalive request does not check that the app version header is sent. Both should be covered so regressions show up.

The start-up test confirms that the service is running with the xray engine, that the notification text is right and that tunnel_expected is set. It never checks that geoip.dat and geosite.dat end up under the xray folder in app.filesDir. Routing rules probably depend on those files, so a start that skips extracting them would still pass. I'll assert that both exist as regular files after the start and before stop. Each assertion uses the file name as its message, so a failure says which file is missing.

The keepalive test already checks Authorization, every key from SessionKeepalive.buildHeaders and X-Device-Id. I'll add an exact check that X-App-Version equals "1.0+1". That value is probably the test build's version name plus version code, and I still need to check how the header value is formed. The test has to change if that header value changes.